The font-install step in FontDownloadManager uses placeholder local names (sArg1, sArg2, sArg3). They hide which path is the freshly downloaded file, which is the target directory, and which is the final font file. Rename them so the copy-then-delete logic reads clearly. Behaviour stays exactly the same.

Once storage.storageRoot(context) is non-null, this block builds three strings. The first is the FONT_DIR path plus "fangzhenglantinghei1.ttf". The second is the FONT_DIR path alone. The third is that directory plus "fangzhenglantinghei.ttf". It passes all three to storage.copyFile, and if the copy succeeds it deletes the file at the first path. With names like sArg1 you cannot see that the "1" file is the download being promoted and then removed. I'll rename them downloadedPath, targetDir and fontPath, naming each by what it is rather than its argument position. The same kind of cleanup is happening in BlockUtils, DiscoverDataLoader, CityLetterComparator and SettingAccountNicknameActivity.

This is a pure rename. The file names, the copyFile argument order and the delete-after-copy condition all stay as they are. If a test exists, it only needs to confirm that after a successful copy the font sits at the target name and the downloaded temp file is gone.